The error list fragment registers a progress listener with ProgressBroadcaster and never unregisters it. Because the listener list is static, each destroyed fragment leaves a stale listener behind. These listeners keep the dead fragment alive and keep reacting to progress updates. Listeners should go away when their fragment is destroyed.

Right now ErrorListFragment hands an anonymous ProgressListener to ProgressBroadcaster.addListener during setup. Nothing keeps a reference to it. ProgressBroadcaster.listeners is a static ArrayList, and its comment says entries stay until clearListeners is called. So every time the fragment is created, one more listener piles up. Each one captures the old fragment instance. It still runs on progress changes, touching that fragment's errors and calling getErrorLists after the fragment is gone.

The fix is to keep the listener in a progressListener field when it is registered. Then onDestroy can remove that exact instance from ProgressBroadcaster.listeners. Calling clearListeners would be wrong here, because it would also drop listeners that other live screens still need. If the fragment is destroyed before setup has run, the field is null; removing null from an ArrayList is harmless. UnFinishListFragment and CollectListFragment use the same pattern and need the same treatment. The ProgressBroadcaster comment should also be updated. A test should create the fragment, destroy it, and check that listeners no longer holds its listener.